On a phone with no usable camera, opening the snapshot screen shows an error or warning alert. After the alert is dismissed, the snapshot screen itself comes back. Showing it again runs the camera setup again, so the same alert pops up again, and the user can get stuck in this loop instead of getting back to the menu. The same thing happens when the camera is present but fails to start. The wanted behaviour is that the alert is shown once and the user then lands on the previous screen, so Back from a camera entry reliably returns to the main menu.

Right now every camera failure in SnapshotCanvas calls Index.showAlert with null as the screen to show next. That covers an IOException or MediaException while realizing or prefetching the player, the "camera not supported" warning, and a MediaException from player.start(). I don't know for sure what showAlert does with null, but the symptom suggests the canvas stays current or gets reshown. Showing the canvas triggers the setup again, so the alert comes back. The fix is to pass parentScreen as the next screen in all four places. After dismissing the alert the user returns to where they came from, and nothing re-enters setup. I'll update the comment on the start block so it says why parentScreen is used.

Another option is a flag that stops setup from running a second time. That would leave the user on a black canvas with no camera, which is worse than going back. The parent screen already exists and is the natural destination.

There is a second edge case in the snapshot path. After a failed setup, videoControl can still be null. The first getSnapshot call is wrapped in a catch-all, so a null videoControl there just throws and is swallowed. The fallback getSnapshot(null) call sits in a narrower block, so it needs a guard on videoControl being non-null. Then raw stays null when there is no camera. I still need to check that the code after it handles a null raw. The test should start without a camera and open the camera entry, expecting SnapshotCanvas. It then presses Back and checks that MainScreen is reached, so the user is shown not to be stuck behind a returning alert.